In the interstitial ad screen, the countdown timer code uses the one-letter field names `x` and `t`, so it is hard to tell what each one holds. They should get descriptive names that make the countdown value and the timer object obvious. Behaviour stays exactly the same.

The activity keeps an int `x` that starts at 5 and a `Timer t`. `start_Timer` creates the timer and schedules a task. Each run posts to the UI thread, which writes `x` into `textView` and then decrements it. `onDestroy` calls `t.cancel()` before calling `super`. The logic is fine. The problem is that `x` and `t` say nothing about what they are, so the next person has to trace the code to learn that one is the seconds left and the other is the scheduler. I'll rename them to `countdown` and `timer` and keep every use in step: the schedule call, the text update, the decrement and the cancel in `onDestroy`.

The comment explaining that the value is only touched on the UI thread also names the field, so it needs the new name too. I'm leaving the method name `start_Timer` and the rest of the file alone to keep this a pure rename. Both fields are package-private, so other classes in the package could reference them, and that still needs a look. Since nothing observable changes, a test only needs to confirm that the screen still counts down from 5 and that the timer is cancelled on destroy.